The combustion transformation keeps three fields that cache values from the linked fuel transformation's outlet, but they are named refPressure, refPressureQ and refVolume. They actually hold the fuel outlet's enthalpy, its internal energy, and the value taken from its molarVolume, which the energy balances use as a molar mass. These names make the balance formulas, the lambda formulas and the fuel-rate handoff hard to check, since what reads as "pressure times volume" is really fuel mass times specific enthalpy. Rename them to say what they hold, with every calculated result left exactly as it is.

The three fields are filled in one place, from linkedTransfo.outlet: enthalpy into refPressure, internalEnergy into refPressureQ, and molarVolume into refVolume. refPressure and refVolume are set to zero at reset, and all three again in the branch that uses coefficientA and hf0Field. Everywhere else they are only read. They appear in the open-system target enthalpy, the closed-system specific energy, the volume-update exponent, the two linear solutions for combustionRatio, and the air-to-fuel ratio inletMolarMass / refVolume * excessRatio. That ratio feeds both the lambda shown to the user and the fuel rate passed back through refreshState.

The trouble is the names, not the arithmetic. refVolume sits next to inletMolarMass, is divided into it, and is added to airMass, so in this code it is a molar mass even though it comes from a field called molarVolume. The existing comment already says the fuel enters with "outlet molarVolume times enthalpy". Calling that product "pressure times volume" invites someone to "fix" a formula that is already right. It also hides the fact that the Q variant is the internal-energy counterpart used in the closed-system branches.

I'll rename the fields to fuelOutletEnthalpy, fuelOutletEnergy and fuelMolarMass. I'm choosing fuelMolarMass over a closer copy of the source field's name because the file uses the value as a mass in every calculation. I'm not replacing the fields with direct reads of linkedTransfo.outlet at each use. They are explicitly zeroed when there is no linked fuel, and linkedTransfo can be null, so the cached values do real work. Reading the outlet directly would change behavior in those paths. Keeping the fields also keeps the change mechanical.

Nothing about values or order should move. The declaration initializer of 0.0 on the energy field stays on the renamed field. The assignments at reset and in the non-linked branch keep the same values, and each formula keeps its operand order, so floating-point results match bit for bit. The division by the molar mass is still infinite when it is zero, and the fuel-rate comment says so. I'm only updating the wording of that comment to the new name, not the behavior.

Beyond the code, I need to fix the comments that quote the old names: the open-system explanation, the "per kg of products" note in the volume branch, and the remark about a zero value making the fuel rate infinite. The fields are protected, so I still need to check whether a subclass or another class in the package refers to them. I expect not, but it has to be confirmed before the rename is safe.

A test should show that nothing computed changes. For a case with a linked fuel and for one using the coefficientA/hf0 path, in both open and closed systems, with temperature set and with lambda solved, the outlet temperature, pressure, specific volume, combustionRatio, the lambda written to its field, and the fuel rate passed to the linked transformation should match values recorded beforehand exactly.